Tapping a category tab on the tabbed wallpapers screen should switch the grid to that category's first page and scroll it back to the top. Tapping a wallpaper should download it and open the preview tagged with the current category. Both tap handlers should be wired through the screen's real Compose state and view model.

Today CategorySelectionAction takes a MutableStateHolder from easy.launcher and writes the new request into viewModel.selectedCategory. The screen keeps its selection in Compose state and the view model exposes the request as category, so this action cannot be handed the screen's state directly. The tab row therefore uses an inline lambda that duplicates the logic, and that lambda skips the activity.disposable.reset() call. I'll type the parameter as MutableState<String?> and write WallpapersRequest(categoryId, 1) into viewModel.category. Then the screen can pass its own selectedCategory state and gridState to the action instead of keeping a second inline version.

The condition stays as it is. Re-tapping the selected tab does not reset or reload anything, but the scroll to item 0 is still launched on every tap. WallpaperClickHandler needs the same switch to MutableState. A Robolectric test should tap the "Landscapes" tab and assert that viewModel.category becomes WallpapersRequest("Landscapes", 1). It should then tap a tile and check that the preview intent carries that category and has data.